The JSON helper's single-letter method names make call sites hard to read. `JsonHp.a(obj)` serializes an object, and `JsonHp.a()` returns the shared Gson instance. Callers should use descriptive names that say whether they serialize or fetch the Gson, with no change in behaviour.

In the practice-question activity, both branches that assemble the answer result add `JsonHp.a(qUserAnswer)` to `result.remark`. They do this alongside `if_right` and `question_guids`, inside a try that catches `JSONException`. Elsewhere, `JsonHp.a()` with no argument returns a Gson that callers use for `fromJson`. Because the two methods share the overloaded name `a`, a reader can only tell them apart by their arguments. I'm giving them distinct names, `toJson` for serialization and `getGson` for the instance, and keeping each body as it is. That should make this purely a rename.

Each call site gets the new name: both remark branches here, `AiInfoEntity`'s match-result parsing, and `SensorsEventTracker`'s profile parsing. Other callers probably exist across the project and have to be updated in the same change, or the build breaks. A test should check that the remark strings for a given `QUserAnswerEntity` come out unchanged after the rename.